DeviceInfo needs to report the name of the Wi-Fi network the phone is connected to, and the network utility class has no way to get it. The name should come back plain, without the quote marks Android puts around it, and be empty when the phone is not on Wi-Fi or the name can't be read.

NetworkUtil already answers whether the phone is on Wi-Fi through isWifiConnected, and it can give the local IP address, but it cannot give the network's name. DeviceInfo has a getWifiName entry point and probably wants to delegate to this class, the same way it does for the IP and the access type, so the lookup belongs here. I'll check isWifiConnected first so we never read stale connection info while on mobile data. I'll get WifiManager from the application context, because asking an activity context for the Wi-Fi service can leak it. Then I'll read the SSID from getConnectionInfo.

The edge cases are a null context, a null manager or connection info, a null SSID, and the "<unknown ssid>" placeholder Android returns when the name can't be read. All of these should give "". The SSID usually comes wrapped in double quotes. I'll remove them only when the string has more than one character and both starts and ends with a quote, so a bare quote mark is not cut down to nothing.

Tests should cover these cases:
- a quoted name comes back unquoted
- an unquoted name passes through unchanged
- "<unknown ssid>" gives ""
- a null context gives ""
- a phone not on Wi-Fi gives ""